Local variable names in the Cel36 expandable-list activity are hard to read and inconsistent with its sibling activities. Examples are adRequestinterAd for the ad request, parents2 and tt in the child row, imageR for the right-hand check image, and arg0/arg1 in isChildSelectable. The same kinds of values have different names in each screen, which makes comparing and maintaining them harder. Give these locals plain names that say what they hold and that match the names the other activities use. The screen's behaviour and appearance must stay exactly the same.

In Cel36 the interstitial setup builds an AdRequest called adRequestinterAd and passes it to interAd.loadAd. In getChildView the Parent fetched for groupPosition is called parents2, and the child's TextView is called tt. The group row fetches the rightcheck ImageView into imageR. isChildSelectable takes arg0 and arg1. None of these names is wrong, but each is either noise or a leftover. In the child row, parents2 sits right next to the adapter's parents list, so it reads like a second collection when it is really one group.

The sibling activities (Cel18, Cel28, Cel30) are being brought to a shared vocabulary. Those are adRequest for the ad request, group for the Parent at groupPosition, rightcheck for the check image, and image for the icon. I'm following that vocabulary here. rightcheck is the better choice over something like imageRight because it matches the view id R.id.rightcheck. For isChildSelectable I'm using groupPosition and childPosition, the same names getChildView already uses. I'm keeping Resource_id and Resource_check as they are. They are odd, but renaming them would widen the change past the names that actually confuse.

Some details need care. In getChildView, parents2 also feeds the drawable lookup "setting" plus the name. That lookup must switch to group.getName() and keep using the parent's name, not the child's. The comment above it describes exactly that. In getChildView the local will be named group, which is fine because it does not shadow the parents field or the ViewGroup parameter named parent. In the group row, the local group appears to exist already, since its isChecked() call stays as it is. Only the ImageView's name changes. Every use of each renamed local has to move with it, or the file won't compile.

There is no behaviour to test beyond compiling and rendering. A quick check should confirm three things. The interstitial still loads. Child rows still show their group's setting image and text. The right-hand image still switches between rightcheck and button_check as groups are checked and unchecked.